The sign-in request builds its server address from a hard-coded literal, and other screens do the same with differing hosts and paths. We want every API call to come from one shared definition of the endpoint, so the backend can be moved or changed in one place without hunting through activities.

Right now SignInActivity builds the login request by concatenating a fixed base address and the user-sign-in path with the query string: user_id, name and email all set to encodedEmail, plus a referral code from MyUtils.generateReferralCode(). Other activities and dialogs hard-code their own base addresses, and those addresses don't agree with each other. So switching servers means editing many strings, and it's easy to miss one. The fix is to reference a shared ApiUrls class, using its API_END_POINT plus a per-call path constant, here SUB_URL_USER_LOGIN. That means importing it in this file and doing the same in the other call sites.

The query string and how email is encoded should stay exactly as they are. Only the prefix changes. I still need to check that API_END_POINT and SUB_URL_USER_LOGIN put together give a well-formed URL, with no doubled or missing slash. A test should assert that the assembled URL begins with API_END_POINT + SUB_URL_USER_LOGIN followed by "?user_id=", and that the parameters are unchanged.